The helper that reports the current default keyboard's id usually returns null. It should return the id of the enabled input method that is set as the system default. Separately, reading the clipboard gives the literal text "null" when the first clip item has no text. It should give an empty string so callers do not treat "null" as pasted content.

Right now the method gets its value from getCurKeyboard, which per the comment holds the part of the default input method id after the slash. It then compares that value against each enabled input method's getPackageName(). An id has the form "package/class", so the part after the slash is the class, not the package. The two almost never match, and the method falls through to null. Instead of fixing the split, I'll read Settings.Secure.DEFAULT_INPUT_METHOD directly and compare it with input.getId(). The setting holds the full id in the same format, so an exact match is the most reliable test. It also handles several IMEs from one package. If the setting is unset, curKeyboard is null, equals returns false for every entry, and the method returns null as before. getCurKeyboard may still have other callers, so I'll leave it in place, but that needs a look.

For the clipboard, String.valueOf on a null CharSequence gives "null". Items holding a URI or intent have no text, so I'll check for null and fall back to "". Tests should cover a default IME that is among the enabled ones, an unset setting, and a clip item with no text returning an empty string.